Notice type and send/save mode values are written as bare numbers in many places. Types are 100, 200, 300 and 400, and the send/save mode is 111 or 222. They appear in the notification list screen, the notice editor and the right-hand list fragments. A reader cannot tell what 400 or 222 means without tracing every caller, and a typo in one copy would silently break the handshake between screens. The meaning of each value should be readable at the point of use, with behaviour left exactly as it is today.

In this activity the add-notice menu sends noticeType 200 for menu position 0 and 400 for position 1, and sends nothing for other positions. Before the resend call, sendNotify() sets NoticeManager.isSendorSave to 111. The 200016 result handler then compares that field against 111 and 222 to choose between the send and save toasts, and a success refreshes both lists whatever the mode. The same literals are repeated in NewSendMessageActivity (100/200/300/400), AnnouncementFragmentRight and NotificationRightFragment (111). All of them depend on agreeing on raw integers.

I want named constants on NoticeManager, since isSendorSave already lives there and every caller already imports it. The names are ANNOUNCE, NORMAL_NOTICE, MEETING_NOTICE, ACTIVITY_NOTICE, SEND_SUCCESS_OR_FAIl and SAVE_SUCCESS_OR_FAIL. The editor switches on noticeType, so the constants must be compile-time static finals to stay valid case labels. I'm not using an enum, because the values travel through Intent int extras and the existing getIntExtra default of 200. An enum would mean changing how the extras are passed for no behavioural gain. The SEND constant's odd lowercase "l" is unclear but harmless, and I'll keep the name consistent wherever it is used.

The values must stay numerically identical. Senders and receivers in other files probably still need a check that none were missed, for example any other place that reads isSendorSave or sets it to 222. A test should confirm a few things. Menu position 0 still yields 200 and position 1 yields 400. Result 0 with mode 111 shows "发送成功", and with 222 shows "保存成功". Any other mode shows no toast but still refreshes both lists.